When the slider's value is still unknown, the delayed send that fires after release can try to clamp and send a null value, which probably crashes the timer thread or sends garbage. Unknown values should result in nothing being sent, while known values are sent as before.

The incrementation timer task builds an Args payload from currentValue, clamping it between minValue and maxValue before rounding it with StringHelper.round. currentValue is a Float, so it can be null when no value has been received yet. Clamping then unboxes null and throws a NullPointerException on the timer thread. Because the task runs on another thread, currentValue can also change between any check and the read in the payload.

My plan is to read currentValue once into a local at the top of run(). If that local is null, run() returns before anything else, so lastSend is not reset and no request is built. Otherwise the local is used for the clamp. A check directly on the field would leave a window for a concurrent change to null. A test should start the task with a null value and verify that nothing is sent and lastSend is untouched, and also that a non-null value out of range is still clamped and sent.